The report adapters and activities guard their parameters and inflated views with calls to a helper class named `m` (methods `i`, `h` and, in one place, `w`). From those names nobody can tell what is being checked or what happens when a check fails, and the helper is imported as `app.util.m` in some files and `vi.m` in others. These null checks and the uninitialized-binding error should go through the standard Kotlin runtime intrinsics instead, so that their meaning is obvious and the same everywhere. Behaviour should otherwise stay the same.

In SnoDataAdapter, the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `VehicleCoinAttachViewHolder` constructor each call `m.i(value, "name")` on a parameter. After inflating `CoinAttachmentReportBinding`, the code calls `m.h(binding, "inflate(inflater, parent, false)")`. The pattern suggests `i` is the parameter null check and `h` the expression-value check. Elsewhere, `m.w("binding")` sits in a getter where a null backing field falls through, which fits an uninitialized-property error. I can't see what `m` does inside, so that is inferred from how it is called.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so failure messages still name the same parameter or expression, such as "holder" and "inflate(inflater, parent, false)". I'm not dropping the checks or swapping in `Objects.requireNonNull`. The Kotlin intrinsics keep the existing intent, and the adapters and activities already follow that style.

Within this file only the import and the five call sites change. The binding logic and the `position + 1` label stay as they are. Other adapters and activities get the same treatment. Some of them use the fully qualified name in place of an `app.util.m` or `vi.m` import. The Kotlin stdlib has to be on the classpath, which probably it already is, but I should confirm that. Once nothing references `m`, I should check whether it can be removed. A test should pass null to `onCreateViewHolder` and to the constructor, and assert that the exception is thrown and its message contains the parameter name.